A pet category name whose text contains an entity, such as "猫&amp;狗", can reach the parser's characters callback in several pieces. Today each piece turns into its own category entry, so the list gains bogus fragments like "猫" and "&狗", and the name-by-id lookup keeps only the last piece. Each name element should yield exactly one full name.

In XMLContentHandler, startElement for a "name" element stores the id attribute in key. Then, each time characters fires while tagName is "name", the handler appends key to listid, appends the chunk to listname, and puts the chunk into petTypeMap. SAX parsers may split one element's text across several characters calls, and they commonly do so around an entity reference. That produces one entry per chunk. I plan to keep the text received so far in a new field, value, and reset it to null in startElement for each name. The first chunk adds the id and name as it does now. Any later chunk is appended to value, replaces the last listname entry, and the map entry is updated to the combined string. I prefer this to buffering until endElement because I don't know whether the existing endElement flow already depends on entries being added at this point, so changing characters alone is the narrower fix.

A name outside a group still throws, because the lists are null. I'm leaving that as it is. For the test, I'll parse a small XML string that has an Other group named "其他" and a name containing "猫&amp;狗". It should assert that the first group's names come out as exactly "其他" and "猫&狗", so the entity case can't regress.